The anonymous listeners passed to the card options sheet give the same callback parameters different misleading names in each activity. Examples are `error` for a message, `carouselId` for a card id, `isLiked` or `removeAssignment` for a bookmark state, and `lText` or `search` for a card id. The names should be consistent and descriptive so readers understand what each callback receives.

In this activity the options-sheet listener takes `bookmarkCard(Card card, boolean newState)`, `publishCard(String carouselId)` and `onOptionSelected(String error)`. The names mislead. `publishCard` forwards the value to `insightsFragment.publishPathway`, but calling it a carousel id hides that it is the card id. `onOptionSelected` passes its string straight to `showMessage`, so it is not necessarily an error. The other activities are worse: the same parameters appear as `isLiked`, `action`, `value`, `removeAssignment`, `lText`, `userExternalId`, `title`, `categoryType` and so on.

I am renaming parameters only, to `isBookmarked`, `cardId`, `message`, and `deleteMessage` for `deleteCard`. Parameter names do not affect overriding in Java, so behaviour stays the same. That includes the existing null return from `bookmarkCard` when the card or fragment is missing, and the null-returning `publishCard` stubs. The interface declaration probably deserves the same names. No new tests are needed. A compile plus the existing sheet tests should show nothing changed.